In the settings list screen's click handler, the "modify password" and "cancel account" branches each build an intent to the H5 content screen, and they hold it in locals named `i` and `i2`. These names say nothing about what the intent is for and make the two near-identical branches easy to mix up. Give them descriptive names. Behaviour must stay exactly the same.

Right now the `onClick` switch in `SettingListActivity` has two cases that look almost alike. `setting_rlay_modifypwd` and `setting_rlay_cancelaccount` each create an `Intent` to `H5ContentActivity`, put a "url" extra built from `AppHelper.getServerUrl()`, a route (`loginReset` or `resetAccount`), `AppHelper.getMobile()` and `?isFromApp=1`, then call `startActivity` and the slide transition. The only thing that tells the two locals apart is `i` versus `i2`. I'll rename them to `resetPwdIntent` and `cancelAccountIntent` so each name matches its case label and route. This is in line with the same kind of cleanup in `ModifyPhoneVerifyCodeActivity`, where `dmvRequest` becomes `verifyCodeRequest`.

I'm choosing not to pull the shared pattern into a helper, even though the comment about both H5 pages invites it. A plain rename keeps the change free of behaviour risk, and extracting a helper can be done separately. Case labels in a Java switch share one scope, so the two new names must differ from each other and from any other local in the method. I still need to check the rest of `onClick` for clashes. The URL strings, extras, animation and `break` stay the same. There is nothing new to test. Opening each settings entry and seeing that the correct H5 route loads is enough to confirm nothing shifted.